When a booking is paid by Pix, the payment screen does not reliably show the Pix code after the order is created. The polling that follows does not reliably close the screen once the order is paid. Users should see and copy the code, and the screen should return the approval result automatically.

PixPaymentActivity has two @Subscribe handlers for booking orders. The one that checks `bookingOrderBody == event.target` sets `orderPending` and keeps the booking order for the result extras. It takes a BookingOrderEvent and reads `event.bookingOrder`. The one that checks `cardIdRequest == event.target` takes a BookingOrderUpdatedEvent and reads `event.order`. These event types look crossed over. If so, the order-creation result probably reaches the handler whose target never matches, and each screen state is dropped silently. The fix is to swap the parameter types and the field each handler reads, so the types match what the booking calls probably post. I will check the posting side before relying on that. I leave the posters alone because other subscribers probably depend on the current event types.

A test should start the activity with a PREBOOKING ProductBuyRequest that has marketPlaceId 3 and press confirm. It should check that the POST body carries checkoutId 3 and that the returned qrCode appears in the text. After the poll delay, it should check that exactly one GET of the order happens. Finally, it should check that the activity finishes with `pendingPixApproved` set in the result intent.